The toggle-button row in the tasbih screen is still drawn by the old `ToggleButtons` widget, while the rest of the UI has moved to the shared toolbar component. This screen should render through the toolbar too, keeping the same enabled state, icon and actions, so it looks and behaves like everywhere else.

Right now `ToggleButtonsContent.invoke` forwards its captured state to `ToggleButtonsComposables.ToggleButtons`. It passes `$isEnabled`, `$iconContent`, the five callbacks (edit, delete, share, save, cancel), the composer and a changed-flags value built from `b0.c_2.A(1)`. The wrapper only repackages these values, so the fix is just to point it at the toolbar's `Toolbar` entry in `toolbar.ToolbarKt` and switch the import over. I'm not writing an adapter or a new lambda class, because the wrapper already does the forwarding.

The risk is the parameter order. `Toolbar` has to take the same arguments in the same order: flag, icon content, onEdit, onDelete, onShare, onSave, onCancel, then composer and flags. I still need to check its signature, because a swapped callback would compile but call the wrong action. Other callers of `ToggleButtons` probably need the same move, and the widget may then be unused. A test should tap each toolbar action and check that the matching callback fires. It should also check that the enabled state comes through unchanged.